The report builder depends on a singleton called `FileListFragment` for device details: the app context, the UUID, and a nested device-ID reader. The name suggests a UI screen that lists files, which it is not. Anyone reading the event-building code, or a test that resets SDK state, is misled about what the class does and where to look for it. The class should be renamed to describe what it actually provides, and every caller should use the new name. Nothing observable should change: the same IDs, channel, MCC/MNC and ROM fields go into each report.

In the report builder, one class supplies device identity. During first-time initialisation, while the code is not yet initialised, it fetches the `FileListFragment` singleton and sets that instance's context to the application context if the context is still null. Later, while a report is assembled, it calls `getUuid` on the same singleton, passing the type config's `uuidEnabled` value, or true when the tag and type have no config. It builds a `FileListFragment.DeviceIdReader` for the tag and type, and passes the singleton's context to `getChannel`. The class is clearly a device-information holder, yet its name says fragment and file list. That mismatch is the whole problem. The behaviour is fine. The vocabulary is wrong.

I'm renaming the class to `DeviceInfoReader` and keeping its shape exactly as it is. That means the same `getInstance()` accessor, the public `context` field, `getUuid(boolean)`, and the nested `DeviceIdReader` with its `(tag, type)` constructor. One alternative would be a thin wrapper or a second alias class, leaving the old name in place. That would give two names for one piece of process-wide state, and the test reset could clear one while callers read the other. A plain rename keeps exactly one singleton, so there is nothing to keep in sync.

In this file, every reference moves to the new name. That covers the initialisation block, the `serviceId` and `requestId` section, the coexistence-field section, the UUID, serial and advertising-ID lookups, the channel lookup, the MCC/MNC section and the ROM-type lookup. Several bare `getInstance()` calls have their result ignored. I keep them as they are rather than deleting them. Removing them is a separate question, and if the first `getInstance()` creates the instance lazily, dropping a call could change the order of initialisation.

I'm also leaving the local variable names alone: `fListF`, `fList`, `fL2` and `fL`. They are unhelpful too, but renaming them adds noise without changing meaning, and it is better done on its own. The `alreadyInitialized` guard and the null check before assigning the context stay exactly as they are. A context that was set earlier must still not be overwritten.

Beyond this file, the class declaration itself moves, along with its nested type. `AnalyticsTest` resets the singleton's context to null in its setup, and that reset has to name the new class, or the tests will stop compiling. I still need to look for any other callers across the project, such as reflection, proguard or keep rules, and documentation. Those won't fail at compile time, so I have to find them deliberately.

The existing tests should pass unchanged apart from that reset line. That is the main evidence that the rename is purely mechanical. It is worth adding a test that pins the initialisation contract. On a fresh process, the first report sets `DeviceInfoReader.getInstance().context` to the application context. A context that is already present is left untouched. A second test should cover a tag and type with no config and confirm that the UUID is still requested with `uuidEnabled` treated as true. Together these catch any accidental drift in how the renamed class is wired.